The shared feed callback still refers to focus handling and shown-state values through unclear type names (`t3.p_2`, `g1_2`) instead of the Compose types they are. This makes the key-handling and visibility branches hard to read and review, and keeps the file tied to names that neighbouring screens are moving away from. I want this file to name these values by their Compose types, focus manager and mutable state, so it matches the rest of the UI code. Key navigation and shown-state behaviour must stay exactly as they are.

`FeedLambda` is one callback whose `kind` chooses the behaviour. In the key branch it returns false unless the classify result is 2 and the source is not 257. Otherwise it casts `navigator` to `t3.p_2` and calls `h(direction, true)`: key 19 (up) gives 5, 20 gives 6, 21 gives 3 and 22 gives 4. Key 23, the d-pad centre, goes on to the press target. In kind 19 it casts `second` to `g1_2<Boolean>` as the shown state and hides it when the session is inactive. Per the comment, the event is never reported as consumed. Both types are a focus manager and a mutable state, but their names hide that. Other composable files are already swapping `g1_2` and similar runtime names for `MutableState`, `Composer` and friends.

So I cast to `androidx.compose.ui.focus.FocusManager` and `androidx.compose.runtime.MutableState`, add those imports, and drop the `g1_2` import. I keep everything else as it is: the guard, the direction codes, the `h(…, true)` calls and the shown-state logic. The goal is clearer naming, not different behaviour, so I don't try to rework the direction constants in the same step. I still need to check that the `h` member resolves on `FocusManager` as the rest of the project sees it. If it doesn't, it probably needs a bridging helper, like the `ComposeBridges` the other files use. I should also check that nothing else in this file still uses `t3.p_2` or `g1_2`.

A test should confirm that keys 19 to 22 still request directions 5, 6, 3 and 4 with `true`. It should confirm that a non-2 classify result or source 257 returns false with no focus call. It should also confirm that kind 19 with an inactive session hides the shown state and reports the event as not consumed.